The Robolectric tests for the find tab borrow their UI helpers (open the find tab, lay out and fetch a list row, read a view's text, click, tap an entry in the last popup, pull a refresh layout) from static methods inside PlayShowFragmentTest. Every other test has to import from that one test class. This ties unrelated tests to it and makes the helpers awkward to reuse outside the find package. The helpers should live in one shared, neutrally owned place that all UI tests can import. PlayShowFragmentTest should go back to testing only its own page, and no test's behaviour should change.

Today MyCircleFragmentTest statically imports click, openFindTab, row, tapInPopup and text from PlayShowFragmentTest. VideoFollowFragmentTest and RunCircleDynamicActivityTest do the same with their own subsets, which add next, tapRow and pull. Those helpers sit in a test class whose javadoc even says it "also holds the small helpers the other find tests share". So tests for the circle page, the video feed and an activity all depend on the fixture of a different screen. That is the coupling I want gone.

The plan is to move the helpers into a shared Ui class in the com.selrotix.badger package, which every test then imports with a wildcard static import. I could keep them in PlayShowFragmentTest and just make them public, but that leaves the dependency in the wrong direction. Ui sits beside ApiRule in com.selrotix.badger, so tests in any subpackage can reach it naturally. PlayShowFragmentTest then loses its imports for PopupWindow, RadioButton, TwinklingRefreshLayout, reflection Field and the rest, and keeps only its own tests.

While moving them I want names that say what they do, without caring where they came from. openFindTab hard-codes MainActivity plus the find tab click. I split it into a generic open(MainActivity.class) and tap(main, R.id.main_tab_find), so MyCircleFragmentTest's openCircle calls those two directly. click becomes tap, for both a view and an (activity, id) pair. tapInPopup was overloaded on a string label and a view id, so it splits into tapText for a label and tapShown for an id. pull(layout, boolean) becomes pullUp and presumably pullDown, so call sites no longer carry a bare boolean. next used to return a class name for the caller to compare. In the video test it becomes next(main, SomeActivity.class) and asserts itself. row and text keep their names.

I need to keep each helper's behaviour exactly the same in its new home. row must still measure at a fixed width and lay the list out before fetching the view holder. The old open also idled the main looper after the tab click, so tap or open has to keep that idle, or the fragment and its requests won't settle before waitFor runs. tapText should still find the label in the popup shown last, and tapShown should find the id in that popup. Some clicks in this project go through butterknife's DebouncingOnClickListener, which PlayShowFragmentTest imported, so tap probably has to handle that debounce the way click did. I still need to check the original body for this.

Other files need the same change. Every test that imported from PlayShowFragmentTest switches to import static com.selrotix.badger.Ui.*, and each call site gets renamed. That includes the video test, the run-circle dynamic activity test, and probably more that I need to grep for. In MyCircleFragmentTest that means tap for each click, tapText("政治反动") for the report popup, and the two-step open in openCircle. Nothing in the assertions changes.

No new test is needed, because this is a refactor. The existing tests are the check: each one should still pass with identical asserts. In particular, the follow, like and report request bodies, the started-activity intents, the toast "您还没有加入跑团哦", and the load-more page in RunCircleDynamicActivityTest should all hold as before. If any of them now fails, a helper changed its behaviour in the move.